The video parser still logs through its own logging helper, while the player code has moved to the shared agent logger. Parser messages therefore follow different tags, levels and output from everything else, which makes one playback-and-parse session hard to follow in the logs. Please switch the parse task to the shared logger. Keep the messages themselves as they are. Also, a caller picking a free parse task can only ask whether the task is pending and then mark it itself. Two callers can both see "free" and both take the same task. Claiming a task needs to be a single step that reports whether it succeeded.

LuaParseTask logs through com.belravex.videoParser.log.LogUtil in many places. These include the constructor, the failed-result branch in the callback path, the empty-json fallback, the missing conf.json case in loadConf, the entrance and site-module loading in the script loader, and the configuration analysis step. Player classes elsewhere are moving from com.belravex.player.loader.Logger to com.belravex.agent.util.Logger. VideoParser in this same package is moving from LogUtil to that same Logger, including its use of SEPARATOR. I want this class to match them so the parser's output lands in the same stream as the player's.

The swap is mechanical. Logger offers info and error with the same (tag, message) shape that LogUtil calls use here, so each call keeps its tag and message text unchanged. The only things that move are the import and the class name at each call. Some messages contain typos, such as "error's occured". I leave those alone, because someone may be grepping for that exact text. The logError helper used for the Lua error string is a separate method of this class, so it stays as it is. Any other LogUtil references elsewhere in the parser module still need a look so the old helper is not left half-used.

The second issue is how a task gets handed out. isPending() reads pending inside synchronized(this). A caller that wants a free VM has to call isPending() and then set pending through some other path. Between those two steps another caller can make the same check and get the same answer, and two parses then share one Lua state. A Lua state is not something two threads should drive at once. One option is to make callers hold a lock around the check and the set. That spreads the locking rule into every caller. The simpler fix is a method on the task that checks pending and sets it in one critical section. It returns true when the caller now owns the task and false when the task was already taken.

I put that logic in acquire(), synchronized on this.lock. Something I must verify before relying on it: isPending() currently synchronizes on this, not on lock. The field lock also has to exist and be initialised before any caller can reach acquire(). If the code that clears pending after a parse, or any other writer of pending, uses a different monitor, the read, the claim and the release are not really serialised against each other. I will check every place pending is read or written, and confirm they all use one monitor and that pending is declared so its updates are visible across threads.

On the caller side, VideoParser's parse dispatch should stop checking isPending() and then assigning the task. It should call the claiming method and move on to the next VM when it gets false. If none can be claimed, the existing failure path reports an error through IParseCallback, and that should stay the behaviour. Whatever ends a parse, success or any error branch, has to reset pending. Otherwise a claimed task is never freed and the pool slowly runs dry.

A test should pin down a few things. On a fresh task, the first claim succeeds and a second claim fails while the first parse is still pending. After the task finishes and clears pending, a claim succeeds again. With many threads racing to claim one task, exactly one wins. The logging change mainly needs the module to build with LogUtil gone from this class, with every message text kept word for word.